The wallpaper code refers to the AndEngine library through short, cryptic names such as a_2, e, b, and single-letter methods like a() and c(). This makes it very hard to read or maintain. It should use the library's real, descriptive class and method names throughout.

Today DirectFrameAction stores its entity as an a_2, takes one in its constructor and returns one from getEntity(). Its siblings follow the same pattern. ResourceFrameAction and ResourceEntityAction cast entries of owner.entities to a_2. FrameAnimation calls entity.a(...), and EntityAction calls sprite.c() and entity.a(sprite). Nobody can tell from these names that a_2 is an animated sprite, or that those calls animate, reset and register a modifier. I am switching everything to AnimatedSprite, IEntityModifier, AnimatedSprite.IAnimationListener, TouchEvent and the other named types. A partial rename would break the abstract getEntity() overrides, so it has to be done across the package at once.

In this file only the import and the three type references change. Behaviour should not change. The overrides in AnimationEndListener and ClickableButton must line up with the named interface methods, or the @Override annotations will fail. The tests also move their imports to Sprite, AnimatedSprite and the livewallpaper BaseLiveWallpaperService. Touching the button should still trigger its actions, and the Robolectric tests should keep pinning that down.